The home camera screen has two rough edges that need fixing and guarding with tests. If a delayed shot is counting down, tapping the delay button again should cancel it: no photo should be taken once the countdown would have ended, and the other buttons, such as the ratio button, should become usable again. Also, on a front camera whose only picture size is small, that size should still be chosen rather than leaving nothing to pick. Both matter because users otherwise get a stray photo, a locked UI, or a front camera that cannot shoot.

The camera test drives HomeActivity's private photo steps through a reflective step helper, and today that helper always casts the result to Bitmap. To check the front camera's size choice, I need to fetch a SizeSelector from the activity the same way. So I am making step generic, returning T with an unchecked cast, which I mark with @SuppressWarnings. The existing Bitmap callers keep working because the type is inferred at each call site. I prefer this to a second, selector-only helper because it keeps one reflective entry point.

For the countdown I am extending the existing volume-key test, where "TAKE PICTURE" has been counted twice. I tap the delay button to turn on a delay, then tap the camera button to start the countdown, and check that mRatioIV is disabled while it runs. Tapping the delay button again should re-enable mRatioIV at once. Then I idle the main looper for 4 seconds, which should be longer than the countdown, and assert the count is still 2, so the cancelled timer never fires a picture. What I need to pin down is both halves: the UI frees up, and the pending shot is really dropped and not just hidden.

For the front camera, the case is a device that offers only one small picture size, where a selector that filters by a minimum size could come back empty. After switching to the front camera and waiting for it to open, I pass a list holding just 640x480. I wrap it in a mutable ArrayList in case the selector sorts or filters the list in place. Then I assert that the first result is that same size. The activity's selector logic itself still needs to be checked, so the fix lands there as well.